The zakat calculator screen misbehaves when Save is pressed. If any amount field holds text that is not a valid number, such as a lone "." or "-", the app crashes instead of calculating. Pressing Save several times also makes the saved-data callback fire more and more often, because each press adds another listener on top of the earlier ones. A field that cannot be read as a number should count as zero, like an empty field already does. Each Save press should be handled once, however many times the user has pressed it before.

In the save click handler, each amount field is read from its `etAmount.text`. An empty field becomes 0.0. Anything else goes through `toString().toDouble()`. That covers the expected inputs, but `toDouble()` throws `NumberFormatException` on text like ".", "-", "1.2.3", or a comma decimal separator if the keyboard allows one. Nothing catches the exception, so one badly typed field takes down the whole fragment. There are many fields: the asset fields (nogod, bank, gold, silver, stock, investments, house rent, business, product, pension, family loan, farming and others) and the liability fields (credit card, car payment, business payment, family loan liability, other loan). All of them use the same pattern.

The other problem is at the end of the handler. After it sets `tvZakatAmount` and calls `TabSwitcher.switchTabAtIndex(1)`, it calls `viewModel.allData.observe(viewLifecycleOwner, ObserverDispatcher(this@ZakatCalculatorFragment, 12))`. The comment says it plainly: a new observer is registered on every click. Each `ObserverDispatcher` is a new instance, so LiveData treats it as a separate observer. They pile up until the view is destroyed. After the user presses Save n times, every change to `allData` dispatches n times.

For parsing, the smallest change that fits is to swap `toDouble()` for `toDoubleOrNull() ?: 0.0` in each field. That gives unparseable text the same meaning empty text already has, so the empty check can stay. Because the elvis sits inside the `else` branch, the result is still a non-null Double, and the section sums below can use it unchanged. I could build a helper that reads an EditText and returns a Double. That would be tidier, but it changes every call site's shape. The per-line fix keeps each line readable and changes nothing else in the calculation. I could also show a validation error to the user, but then the screen would stop quietly computing, which is a larger behaviour change than this task needs.

For the observers, I want to keep the current flow, where a click results in one dispatch with code 12. So I call `viewModel.allData.removeObservers(viewLifecycleOwner)` just before registering the new observer. Moving the registration into view setup would also stop the buildup. However, LiveData re-delivers its latest value to a new observer, and the current design probably relies on that so each click triggers handling. Registering only once would lose that delivery. One thing still needs checking: `removeObservers(viewLifecycleOwner)` removes every observer on `allData` that uses that owner. If anything else in the fragment observes `allData` with `viewLifecycleOwner`, it would be dropped too. I need to confirm that code 12 is the only one.

Edge cases: a lone "-" or "." now counts as zero instead of crashing. A leading "+" or an exponent form still parses the way Kotlin's parser allows. Negative numbers still parse and reach the totals as before, and I am not changing that here. The `DecimalFormat` output and the tab switch stay as they are. I should update the comment above the observe call so it says that earlier observers are removed first.

A test should type an invalid value such as "." into one asset field and one liability field, press Save, and check that there is no crash and that the zakat amount equals the result with those fields at zero. A second test should press Save three times and check that the `ObserverDispatcher` with code 12 handles each `allData` emission once, not three times.